The onboarding screen's state model has been reshaped: every step now shares one common step type, and the state's field names have changed. The language-saving action still uses the old names and no longer builds. Saving picked languages must keep updating the visible experience step and the Next button as before.

Right now SaveLanguagesAction always copies the chosen languages into model.experienceStep. It touches the UI state only when uiState.value.step is an ExperienceStep. In that case it puts model.experienceStep back into the state. On the PickLanguages step it sets nextAction.enable to !languages.isNotSet. On any other experience type it keeps the old enable value. The UI state now holds the current step as pageState, typed as the shared OnboardingBubbleState. The button flag is called isEnable, and isNotSet is probably now a function on the languages type rather than a property. ExperienceStep has also moved to another package. Any imports of it probably still need a look.

I am only renaming things to match, so the logic stays the same. model.experienceStep is still updated even when another page is on screen, so the steps pick it up later. Other callers of step and enable probably need the same renames. A test should cover four cases. On PickLanguages, empty languages disable the button and a real selection enables it. On PickExperience, the flag is left as it was. On a non-experience page, uiState stays as it was while model.experienceStep still changes.